Several Robolectric screen tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other finds the first view of a given type in a view tree. The copies are identical, so fixing or tuning either helper (for example its polling budget) means editing five test classes and hoping none drifts. We want one shared definition that every screen test uses, with behaviour unchanged.

Today the detail-collection test defines a private static waitFor(Callable<Boolean>) and a private static find(View, Class). waitFor loops up to 500 times while the condition is false. Each pass advances the main looper's clock by 20 ms with idleFor and then sleeps 20 ms, and it ends with assertTrue on the condition. find returns the root if it matches the type and otherwise does a depth-first walk of ViewGroup children, returning the first match or null. The PDF, paywall, detail-page-article and browse-collection tests hold byte-for-byte copies of waitFor, and some also copy find.

I'm moving both into a small final utility class with a private constructor in the com.allalin.twixlreader package. It is reachable from the reader test packages. Each test then pulls the helpers in with static imports, so call sites stay exactly as they are. A shared base class is the obvious alternative, but these tests already differ in setup and runners, and inheritance would couple them for no gain. Static helpers keep the change mechanical. The bodies move verbatim, so the 500 iterations, the 20 ms step and the final assertion behave the same.

In this file, ViewGroup, Duration and Callable become unused and their imports go. Looper still needs a check, since open() uses shadowOf(app) but I'm not sure anything else here touches Looper. The other test files need the same import cleanup. No new test is needed. The existing screen tests still compiling and passing under the shared helpers is what pins this down.